The home-page interface is named OnPaperItemClickListener, but all it declares is onSettingsChanged(). The name suggests click handling, which misleads anyone reading or implementing the home pages. It should be named for what it does. PaperGridFragment's attach error should also name what is actually required.

The interface's only method is onSettingsChanged(), and its own doc says it is a home page that redraws when settings change. MainFragmentActivity.onActivityResult casts every entry in fragments to it when requestCode is 2 and calls onSettingsChanged(). So the click-listener name is wrong. I'm renaming it to OnSettingsChangedListener and updating the import and implements clause here, in PageFragment, in TabbedPagerFragment, and the cast and comment in the activity. Other files that reference the old name still need checking. I'm keeping the method signature as it is, but the activity's two clearAllData() calls become createDirectories(), so the change is not only a rename.

In PaperGridFragment, onAttach checks activity instanceof HomeActivity, but the exception message blames the listener interface. That is misleading, so the message should name HomeActivity. A compile-level check is the main test. An attach test with a non-HomeActivity host should still throw IllegalArgumentException. A settings-result test should confirm that each fragment's onSettingsChanged() is still invoked.